Links in the chapter text do not work. A reference written in a verse, such as "\xt John 2:1\xt*", shows as plain styled text that cannot be tapped. A web link, such as "\jmp text|link-href="https://…"\jmp*", is worse: the reader sees the raw "text|link-href=…" attribute inside a span. References inside notes also do nothing when tapped in the note dialog. The reader should be able to follow every link a page offers. A reference in the text or in a note should open its chapter. Web, mail and phone links should open as links normally do.

Today writeText does its work in passes. Notes matched by NOTE are handed to writeNote and become "F-", "E-" or "X-" links. Figures matched by FIGURE become "I-" links with an image. Whatever markers remain then go through CLOSE and OPEN, which turn them into spans. A "\xt …\xt*" standing in the verse text, not inside a note, therefore falls to OPEN and CLOSE and becomes a span of class "xt". It looks styled but leads nowhere. A "\jmp" fares the same way, except that its "|link-href=…" attribute is left in the visible text. Nothing in this builder produces an "R-" link for the reader to act on.

For text references I want the same handling a cross-reference's own references already get. I will pass the reference text to writeNote with the marker "xt" rather than write a second resolver here. writeNote probably already turns a reference into an "R-<n>" link kept in the page's ChapterContent. The reader can then treat a reference the same way wherever it was tapped. This pass has to run after the note pass, over the note pass's output. By then each note's body has left the line, so any "\xt" inside a cross-reference is not matched a second time as a text reference. The pattern takes only text without a backslash. A reference that holds nested markers is not matched and still falls through to the span handling. That is acceptable for now.

The figure pass then reads the output of the reference pass instead of the note output. The new link pass runs after figures and before CLOSE and OPEN. This order matters because otherwise OPEN would claim "\jmp " and CLOSE would claim "\jmp*" first. LINK requires a "|" and a link-href attribute, and it lets other attributes stand before or after. A "\jmp" with no link-href, such as one that names only a link-id, stays a span as before. I can use a plain replaceAll with $1 and $2 here, since no content lookup is needed. The href is written as it stands, so the reader's link handling has to cope with absolute URLs like https:, mailto: and tel:, and that still needs checking there.

The class comment should list the new "R-<n>" links and the text-given links next to the other link kinds. The writeText comment should say that references and links become links as well.

Other places must change with this. The reader's note dialog renders its HTML with Html.fromHtml, and an "R-" span there has to close the dialog and show the reference's chapter through the content's getReference. That dialog also needs a LinkMovementMethod so that its links respond to taps at all. The Launcher test harness needs a way to tap a link inside a dialog. Its "link:" tap also has to pass absolute URLs through unchanged rather than prefixing them with the base URL.

A test should start on a chapter and confirm several things. A verse with "\xt" renders an "R-" link that opens the right chapter. A cross-reference's reference, tapped in the dialog, closes it and moves to the chapter. A "\jmp" renders as an anchor whose text is the link text, with no stray "link-href" left in the page. Tapping web, mail and phone links starts an activity with the matching intent. Existing footnote, figure and span output should stay unchanged.